The page slider thumbnail view imports RxJava, the Android main-thread scheduler and LruCache from short, opaque package names such as au, eu, vu, w and zt. That makes the view hard to read and keeps it out of step with the rest of the pager code, which is moving to the standard library packages. The view should build against the standard io.reactivex and androidx.collection types and behave exactly as it does now.

Today PageSliderPageView pulls AndroidSchedulers, Functions, Schedulers, LruCache and Single from packages like au, eu, vu, w and zt. It loads its bitmap by building a Single, observing it on the main thread, and subscribing a ConsumerSingleObserver. That observer takes a DispatchConsumer for success and Functions.ON_ERROR_MISSING for errors. The error handler is typed as the nested Functions.OnErrorMissingConsumer. Once Functions comes from io.reactivex.internal.functions, I should not rely on that nested name. The clean choice is to declare the local as io.reactivex.functions.Consumer<Throwable>, the public interface the observer needs. I am doing the same kind of thing in PageSliderController, where EMPTY_ACTION becomes an io.reactivex.functions.Action.

I am leaving the du, gu and mu imports (DisposableHelper, ConsumerSingleObserver, SingleFromCallable) as they are for now. Whether those classes agree with the real io.reactivex Single and Consumer types still needs a look, because the observer is built from them. The load flow itself should stay the same: same success dispatcher, same missing-error handler, and loadTask still holds the observer. A test should check that a thumbnail still binds and its bitmap arrives on the main thread. It should also check that cancelling through loadTask still disposes the pending load.